Tapping a schedule push notification should open the schedule on the right view and date. Right now the schedule screen reads the notification code and dates from the intent under one set of key names. Other screens, such as the shift-trade list, use a different naming scheme for the same extras. Notification routing is being reworked so that one place forwards a payload's code, dates, brand and status to home. The schedule screen has to read exactly the keys that are forwarded. Otherwise a tapped notification lands on the default schedule view and ignores the date it was about.

`handleIntentExtras` reads the activity's intent bundle. It switches on the code stored under `SylelorFirebaseMessagingService.EXTRA_NOTIFICATION_CODE`. For NC_TEAM_030 it selects the day view. For NC_TEAM_094 it moves to the week view and sets the date taken from `EXTRA_DATE` as a `Date`. NC_TEAM_100 sets only that date. Two other branches parse `EXTRA_DATE_STRING` with the "EEE, dd MMM yyyy HH:mm:ss" pattern, one for the week view and one for the day view. Meanwhile `AbstractShiftTradeFragment` uses `NOTIFICATION_CODE_EXTRA`, `SHIFT_OFFER_ID_EXTRA` and `STATUS_EXTRA`. So the service exposes two naming styles for its extras.

The new `NotificationHandlerActivity` forwards the payload to home under `notificationCodeExtra`, `dateExtra`, `scheduleStartDateExtra`, `brandIdExtra` and `statusExtra`. I'm collapsing the service's constants onto that single camelCase set. The old names go away, so every reader has to move: this fragment and the shift-trade fragment now, and probably other screens I still need to check. I could keep the old constants as aliases. That would leave two names per key and invite the same drift again, so I'm replacing them outright. The old date-string key becomes `scheduleStartDateExtra`, because that is what the handler fills from `payload.scheduleStartDate`. I still need to confirm that field is the formatted string the fragment casts to `String` and parses. If it isn't, the parse branches break.

While I'm in the class, I'm switching `ScheduleFragment` to the explicit `Hilt_ScheduleFragment` base class. The handler activity is declared the same way, and the project probably relies on that form rather than Hilt's bytecode rewriting of `Fragment()`. No other lifecycle behaviour here changes.

A test should start the schedule with an intent built the way the handler builds it. NC_TEAM_030 should give the day view. NC_TEAM_094 with a `Date` under `dateExtra` should give the week view on that date. NC_TEAM_100 should change only the selected date. The string-date codes should parse `scheduleStartDateExtra` into the expected day. A test should also check that an intent with no notification code leaves the view untouched.